On the country selection screen, tapping "auto-detect" should find the user's current location. It should ask for location permission and use the device's location provider. Today it fires a location request directly through the shared location helper. That no longer matches how the helper is meant to be used, so auto-detect there should go through the permission-first path.

Right now `autoDetectLocation` in SelectCountryActivity, bound to `tvAutoDetect`, calls `locationHelper.requestLocation(locationRequest, this)`. That hands a prebuilt `LocationRequest` to the helper. Elsewhere the location helper is being reworked: HomeFragment now builds it via `LocationHelper.LocationHelperFactory.create`, and another screen now implements `LocationHelper.LocationView`. So the entry point this screen uses should move to `requestPermissionInActivity`. That method takes a fused location provider client and the activity, handling the permission prompt before locating. I get the client from `LocationServices.getFusedLocationProviderClient(this)` and import `LocationServices`. I don't cache a client field, because the helper only needs it per call.

The `locationRequest` field is probably still used elsewhere in the class. That needs a look before I drop it. I also need to check that `BaseLocationActivity` still receives the permission result and the location callback on this activity. A test should pin down that tapping auto-detect calls `requestPermissionInActivity` with this activity. It should also confirm that denying permission does not crash the screen.